The generated-style view binding classes (privacy screen, dialogs, nav header, list items and others) put an explicit cast on every child view lookup, even though the lookup helper can already give back the declared view type. The casts are repeated noise across every binding and make these files harder to read and keep consistent. I want the redundant casts gone in every binding, with comments reworded to match. Behaviour must not change: the same views bind, a missing view reports the same id, and a view of the wrong type still fails.

Every binding's bind method walks a missingId block. It sets id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type (Button, ImageView, TextView, ImageButton, LottieAnimationView), and breaks out on null so the first absent id is named. The casts only make sense if the helper returns a plain View. Dropping them relies on findChildViewById returning a type inferred from the assignment target, so I need to confirm its signature works that way. If it does, each cast adds nothing.

Dropping the cast does not loosen type checking. With an inferred generic return, the compiler still inserts a checked cast at each assignment. A Button placed under close, where an ImageView is expected, still throws ClassCastException, so the PrivacyBinding comment about agreeButton can stay as it is. Comments that say "cast" for these lookups become wrong, so I reword them to "lookup" in PrivacyBinding and in FaqItemBinding. The (CardView) rootView cast in FaqItemBinding stays because the root does not come from the helper. The null checks and the lookup order (message before ok, privacy_message 3, 4, 5, and so on) stay the same, so the reported missing id does not change.

This has to be done in every binding class, including ones I am not touching by hand yet, so the style is uniform. Tests should check three things. A layout with all views binds. Removing two views reports the earlier one in lookup order. A wrong view type under an id, such as a Button under close, still throws ClassCastException.